Across the slot client's dialogs and views, scene2d alignment arguments are written as bare integers, for example setOrigin(1), setPosition(x, y, 1), setPosition(x, 0, 4) and getX(1). A reader has to remember libGDX's bit values to know that 1 means centre and 4 means bottom. One comment even explains "Alignment 1" in prose. This makes the layout code hard to review and easy to get wrong. These call sites should say which alignment they mean, and layout, scaling and animation should behave exactly as they do now.

CollectCardPackDialog passes raw integers wherever scene2d takes an alignment. The skip-all button, the open buttons, the card-back row and the card grid all set their origin to 1 before scaling from zero or shrinking to fit 1280 px. The spine backs, cardRow and cardGrid are placed with setPosition(..., 1). Each card actor and each row group is placed with alignment 4, so they stack from the bottom up in 200-high rows. The collect flight reads getX(1)/getY(1) from cardActor and flyingEffect to find centres. All of it works, but the meaning lives only in the numbers.

The problem is not a bug. It is legibility. In libGDX, Align.center is 1 and Align.bottom is 4. Each bare literal is therefore correct, but nothing in the source says so. Someone tuning the card grid's bottom-stacking or the button scale-in origin has to decode bitflags in their head. That is exactly how a wrong value would slip in, for instance writing 2 meaning "bottom" when 2 is actually top.

I'll replace each literal with its named constant from com.badlogic.gdx.utils.Align and add that import. Since the constants are the same ints, the compiled behaviour is identical. I'm choosing this over wrapping the calls in helper methods such as centreOrigin(actor). Helpers would hide the scene2d API that readers already know, and they would add a new utility for no gain. I'm also not changing the layout logic itself. The grid's scale clamps, the 640/423 anchor and the effect-position maths stay exactly as they are. The only goal is to make the existing intent visible.

The main edge case is mapping each value correctly. A 1 becomes center and a 4 becomes bottom, and nothing else. I must not touch other numeric literals that happen to equal 1 or 4, such as scale factors, durations or counts. I'll only convert the argument slot that is documented as an alignment: setOrigin(int), the third argument of setPosition, and the single argument of getX/getY. The two-argument setPosition calls, for example the effectActor placement, have no alignment and stay as they are.

The same pattern appears in other classes, and they should be converted at the same time so the codebase is consistent. These are SevenLoginAnimListener, ReplaceWildCardDialog (including a page origin of 4, which becomes bottom), the two coin-reward complete dialogs, and VegasLinkBonusView. VegasLinkBonusView has a comment that says "Alignment 1". That comment should be reworded to name Align.center so it doesn't contradict the code. There are probably more call sites in files I haven't touched yet. A search for setOrigin(, getX(, getY( and three-argument setPosition with integer literals would find them.

Because this is a constant substitution, a behavioural test mostly guards against mapping mistakes. A useful check builds a Group of known size, applies setOrigin(Align.center) and setPosition(x, y, Align.bottom), and asserts the resulting originX/originY and x/y match what the old 1 and 4 produced. Beyond that, I'd open the collect-pack dialog with several packs and confirm visually that the card-back row, the bottom-stacked grid and the flight to the progress bar look unchanged.